The home statistics view holders are hard to read because of terse names like `a`, `t`, `total1` and `v1`/`v2`/`v3`, repeated adapter casts, and misspelled helpers (`getAllCitLabel`, `setAdCod`). Clean up this naming across them without changing any behavior.

In NineLakeViewHolder.onBind I cast the adapter to HomeStatAdapter into a variable named `a`, read `a.year`, and then cast the same adapter a second time just to read `chartCellHeight`. The redundant cast adds noise, and `a` says nothing about what it holds. I'll give the variable a descriptive name, `homeStatAdapter`, and read both `year` and `chartCellHeight` from it. The bind order stays as it is: set `data`, set `cellHeight`, set the banner year, then trigger tab 0's click.

The same pattern shows up in PatrolViewHolder and EventViewHolder. I'll rename their locals in step so that percentage and count variables read as what they mean. The misspelled `getAllCitLabel` in HomeViewHolder and `setAdCod` in HomeStatAdapter become `getAllCityLabel` and `setAdCode`. Every caller has to move with them, including HomeFragment, so I'll search for any remaining references. Since this is purely a rename, a test only needs to confirm that bound views still show the same year, height and labels.